When remote interface calls go to more than one database, every call after the first reuses the connection built from the first call's `DbInfo`. Queries meant for another database therefore run against the wrong one. Each distinct database configuration should get its own template so calls reach the database they were configured for.

Right now `getJdbcTemplate(DbInfo config)` builds a `DriverManagerDataSource` and `JdbcTemplate` only when the single `jdbcTemplate` field is null. After that it returns the cached instance and ignores the `config` argument. Any later call with a different driver, URL, user or password silently gets the first database. A subclass that talks to two databases is broken, and this is hard to spot.

I'll cache templates in a map keyed by driver, JDBC URL, user name and password, so that identical configs still share one template. The method is already `synchronized`, which makes a plain `HashMap` enough. I keep assigning the `jdbcTemplate` field to the template just returned, because the field is private and other code in this class probably reads it and should keep seeing the current one. That part still needs a look. A null field inside the key just becomes the string "null", which is acceptable. A test should show that two different configs get distinct templates and that equal configs get the same instance.